The account-opening (Setu) screen binding has fallen out of step with its base binding. The base now declares the included toolbar header with the new header binding type and under the name `includedToolbar`, but this subclass still casts the header to the old type and still uses older names for the toolbar and for the two selection flags. The screen needs to build and behave as before: the Setu/manual selection state should still drive the view, and the header should still bind, invalidate and report pending work together with the parent.

The constructor hands `bindings[5]` to the base constructor in the header slot, cast to `IncludedLayoutBinding`. `ActivityAddAccountDetailsBinding` now declares that parameter and its `includedToolbar` field as `ProfileHeaderBinding2`, so the old cast no longer fits. Several methods also refer to `this.toolbar`: the `setContainedBinding` call in the constructor, `hasPendingBindings`, the `executeBindingsOn` call at the end of `executeBindings`, and `invalidateAll`. The base names that header `includedToolbar`. `setVisible` and `setEnabled` write to `isSetuSelected` and `isMenualSelected`, and `executeBindings` reads from them.

The base is the single source of truth here. I will cast `bindings[5]` to `ProfileHeaderBinding2` and keep index 5 so it stays in the same position. Every toolbar reference will point at `includedToolbar`. For the flags, the setter names suggest the base probably backs them with fields called `visible` and `enabled`. I still need to confirm that in the base before switching the setters and the reads in `executeBindings` over to them. I will also update the dirty-flag comment to name includedToolbar, visible, enabled and invalidate-all.

One option is to keep the old names as alias fields in this subclass and point them at the base's objects. I am not taking it. `setContainedBinding`, `hasPendingBindings` and `executeBindingsOn` must all act on the same object the base holds. A second name for it, or a second copy of the flags, could quietly drift out of sync. Keeping `IncludedLayoutBinding` locally is also not possible, because the base constructor's signature fixes the type. The local variables `isSelected` and `isMenaualSelected` in `executeBindings` are only names inside the method, so they can stay as they are.

The behaviour should not change. `setVisible` still sets bit 1 and `setEnabled` still sets bit 2. `invalidateAll` still resets the flags to 8 and invalidates the header before `requestRebind`. The header is still bound after the parent's own updates. The super call still passes 1 as the number of observed local fields, with the header as local field 0. A null Boolean still unboxes to false when the drawables are chosen, so an unset flag reads as "not selected". At runtime, the object at `bindings[5]` must really be a `ProfileHeaderBinding2`. The included header layout probably generates that class, but if it does not, the cast fails with a ClassCastException when the binding is constructed rather than at compile time. I need to check that.

Other places need a look as well. This class's `onFieldChange` probably casts its argument to the header type, so it should use `ProfileHeaderBinding2` like `SelfieRevampActivityBinding` does. Any caller that reached into this binding's `toolbar` has to move to `includedToolbar`. The other bindings that embed the same header, such as `AnimatedScrollBinding` and `ActivityVerifyOtpBinding`, are already moving to the new type. It is also worth checking whether any remaining code still expects the old header type.

A test should inflate the screen and confirm the binding constructs without a cast failure. It should check that `setVisible(true)` followed by `executePendingBindings` applies the Setu-selected drawables, and that `setEnabled(true)` applies the manual ones. A null value should behave like false. `hasPendingBindings` should return true when only the header has unbound changes. `invalidateAll` should cause the header to rebind in the same pass.